In the order lists, a recycled row for an order with no commodities can still show another order's product picture, either the one it last displayed or one from a load still pending for that row. Such rows should show only the default product picture.

In HomePageAdapter's getView, an order with commodities gets its first commodity's picture through ImageLoader.displayImage into marster_icon. An order without commodities only sets the background to default_product and the title to detail_no. The foreground image is never touched, so a reused view keeps its old picture over the default background. Worse, a load started when the view was bound to another order can still finish and fill the view. Calling setImageDrawable(null) alone would not stop that load. Asking the image loader to display a null URI into the same view should cancel the view's pending task, and it probably applies the empty-URI image from App.getCornerImageOptions(). That leaves the default background visible.

HostoryAdapter has the same gap when oco is null, so it needs the same else branch. The test should bind the order without products (JX100014) into a row that already shows a loaded picture. It should then check the image view no longer holds the RoundedDrawable that the corner options produce.